Across the activities, each screen switch declares a throwaway Intent local (x, y, homeScreen) that is used once, just to call startActivity on it. That adds clutter and loose single-letter names. Each launch should read as one statement, and launch behaviour and flags must stay exactly as they are.

In LyricViewer I see three such launches. One builds homeScreen for MainMenuActivity with FLAG_ACTIVITY_CLEAR_TOP after clearVariables() and finish(). The other two, x and y, start PlaylistActivity and FavoriteActivity when refreshPlaylist or refreshFavorite equals 1. PlaylistActivity, FavoriteActivity, IndexActivity, CategoryActivity, ListHasilKategori and InfoActivity repeat the same pattern. Nothing reads these locals again, so I pass the Intent straight into startActivity. setFlags returns the Intent, so the CLEAR_TOP call still chains.

I keep the order of statements as it is. In InfoActivity, updateLagu has to be computed before the launch and the strJudul fields nulled afterwards. In PlaylistActivity and FavoriteActivity, finish() still follows the launch. The comment about clearing fields "after the Intent has been built" still holds. No logic changes, so I plan no new test. A quick manual pass should confirm each screen opens the same target and that back-stack clearing to MainMenuActivity still works.